The set-security screen's click handling doesn't build. It reads an options flag from the activity that the activity doesn't expose. Choosing pattern or PIN should open that screen and pass along the "isFrom" flag from the intent the security screen was opened with, so the flow behaves as the caller intended.

Both the pattern and PIN branches of SetSecurityClickListener build an Intent and put "isFrom" from activity.lazyOptions.value, then finish the activity. SetSecurityActivity has no such member. What it has is a private lazy called options. That value is true when the int extra under DEFAULT_FLAG as text ("0") is 1 or missing, and false for any other value. So the listener refers to something that isn't there, and the real value is hidden from it.

I could add a public alias named lazyOptions on the activity. That would leave two names for one lazy, though. Dropping private from options and reading activity.options.value in both branches is simpler and keeps a single source of truth. The finish-after-start behaviour stays unchanged.

A test should check three cases. With no extra, the started Intent should carry isFrom=true. With the extra set to 1, it should also be true. With any other value, it should be false. The test should cover both the pattern and PIN branches, and check that the activity finishes after each.